The chip code still depends on our in-house helper classes: an accessibility base class for virtual views with its own node wrapper, and a font callback class. These duplicate what the AndroidX and Material libraries already provide. The chip's accessibility helper and font callback should sit directly on the standard library base classes. Accessibility behaviour should stay the same: chip body as virtual view 0, close icon as view 1 when present. That lets the in-house duplicates be retired and keeps the chip code in line with the libraries it wraps.

ChipAccessibilityHelper currently extends our VirtualViewHelper. It overrides addVirtualViews, which takes a raw ArrayList, and populateVirtualViewNode, which takes our NodeInfo wrapper and reads its info field. The class comment says the chip body is virtual view 0 and, when present, the close icon is view 1. Every id other than 1 gets an empty description and empty bounds, and view 1 gets empty bounds, a click action and the chip's enabled state. Most of that logic already works on a platform AccessibilityNodeInfo plus an AccessibilityActionCompat. That makes it natural to move onto ExploreByTouchHelper, which has the same shape of callbacks: getVisibleVirtualViews with a typed List<Integer>, and onPopulateNodeForVirtualView with an AccessibilityNodeInfoCompat.

I keep the population body as it is. I get the platform node through node.unwrap() rather than rewriting every call against the compat API, so the setters behave as they do today, and addAction still goes through the compat node. ExploreByTouchHelper also requires getVirtualViewAt and onPerformActionForVirtualView. The current code has no hit-testing or action handling that I can reuse, so I return INVALID_ID and false. It is probably worth checking separately whether click handling should be routed through these. Visibility narrows to protected, which should be fine, but callers of the old public methods still need a look.

The font side moves in parallel. ChipCallback switches to Material's TextAppearanceFontCallback, renaming onFontFailed and onFontLoaded to onFontRetrievalFailed and onFontRetrieved. DispatchTask's case 8 casts to the new type and now passes synchronous=false explicitly. A test should confirm that getVisibleVirtualViews yields 0, plus 1 only with a close icon. It should also confirm that view 1 still carries ACTION_CLICK and the chip's enabled state, and that other ids get empty descriptions and bounds.